ShareDialog doesn't compile. It imports DensityUtil from the marquee-view widget package and calls an unclear single-letter method `c(false)` on the bottom-sheet behavior. The import should point at the shared library utility, and the bottom sheet must stay non-dismissable by dragging down.

Right now ShareDialog pulls DensityUtil from com.dratavan.erban.ui.widget.marqueeview. It also calls `c(false)` on the BottomSheetBehavior it gets from the design_bottom_sheet FrameLayout. The single-letter name is unclear and isn't part of the Material BottomSheetBehavior API we compile against. The intent is clear enough: stop the user from dragging the sheet away. So I'll call `setHideable(false)`. I'm pointing the import at com.dratavan.xchat_android_library.utils.DensityUtil, the same class BottomPopupDialog and RoomLimitDialog are moving to, so these three bottom-sheet dialogs share one helper.

I still need to check how ShareDialog calls DensityUtil further down, probably in the full-width sizing code. Those method names have to exist on the library class. Other dialogs in the project probably have the same kind of calls, and they need the same fix. A test should confirm the dialog builds and opens, and that a downward drag doesn't hide the sheet.